When the API base URL setting (the appsdertom.api.url property) has no scheme, for example host and port without "http://", a request such as password recovery should not fail silently or throw on a background thread. The error should reach the caller's callback as a MalformedURLException, so the UI can react to it.

ApiService builds each request URL from the appsdertom.api.url system property. Without a scheme, constructing the java.net.URL throws MalformedURLException. Probably that happens where the callback never hears about it, either outside the try that routes failures to ResponseCallback or on a worker thread where it escapes. The caller then waits forever. The fix is to build the URL inside the same failure path that already delivers ApiException for HTTP errors like the 404. That way the callback gets the original MalformedURLException, not a wrapped one and not an ApiException. I prefer this to checking the property up front, because any malformed value gets handled the same way.

The test should point the property at the mock server's base URL with "http://" stripped, call recoverPassword, wait until the Recorder has an error, and check that the error is a MalformedURLException. ApiService is a singleton, so I need to look at whether it caches the base URL. If it does, it must read the property for each request or the test will see the old value. The property should be reset in a finally block so other tests keep working.